The onboarding action, and the notification-settings composables that build it, only accept the app's own zero-argument and two-argument callback interfaces. Callers that hold ordinary Kotlin function values (plain lambdas, or the two-argument callback passed down to the on/off setting rows) cannot hand them over without wrapping them, and the casts inside the action fail on anything that is not the app's interface. These callbacks should accept standard Kotlin zero- and two-argument functions, with the same behaviour as now.

Today OnboardingAction keeps its callback in the untyped target field and casts it by variant. Variant 1 casts it to Producer and calls produce() on every call, whatever flag and the state hold. After that, if flag is false and the MutableBoolState is true, it sets the state to false at once and posts a task on the main looper to run 2000 ms later. Variant 2 casts target to BiFunction and reports nothing when flag is true. Both constructors take the app interfaces. So a Kotlin Function0 or Function2 coming from NotificationSettingsUtils, ButtonInfo or CheckListItem probably cannot reach the action without a ClassCastException.

I want the constructors and the casts to use Function0 and Function2 directly, and to call invoke() where the code now calls produce(). BiFunction is being made a Function2, so existing BiFunction implementations still fit the two-argument variant. Producer is becoming generic over a supertype whose name, zd.a_2, is unclear. It is probably Kotlin's Function0, with a default a() that forwards to produce(), but I still need to check that. I could keep the app interfaces and wrap each lambda at the call sites. Switching the parameter types is simpler, and it matches the other signatures moving to the Kotlin types. The class itself stays declared as a Producer. The variant-2 call presumably already uses invoke(o1, o2), which Function2 provides, but I will look.

Every constructor call site has to pass Kotlin function values, so the callers in NotificationSettingsUtils need a look. A test should build the action with a plain Kotlin lambda and check three things: the lambda runs on every call, the state drops and a delayed task is posted only when flag is false and the state is true, and variant 2 reports nothing when flag is true.